Calls to setBeanClass across the app pass bare integers such as 0, 1 and 3 to say how a response should be parsed: as a single object, as a list, or as something else. A reader has to look up what each number means, and a mistyped number compiles silently. The parse mode at each call site should be readable at a glance, with behaviour left exactly as it is now.

Today the login screen calls setBeanClass(LoginInfo.class, 0) for LoginTask and setBeanClass(String.class, 0) for GetVerifyCodeTask. Judging by the other call sites, 0 goes with single beans, 1 with List callbacks for Doctor, HospitalInfo and ActivityDetail, and 3 with ShortUrlTask's raw string. Nothing at a call site says what these numbers mean, so the parse mode is hidden. I want named constants on BaseHttpTask, namely TYPE_OBJ, TYPE_ARRAY and TYPE_OTHER, that each call site references. I am choosing constants over an enum because setBeanClass probably takes an int. Changing its signature would spread into its internals and into every task subclass. Constants leave the values the same, so parsing does not change.

Here that means importing BaseHttpTask and replacing both 0s with TYPE_OBJ. The same swap has to happen in EnrollLoginActivity, BindPhoneActivity, WXEntryActivity, the goods and activity detail screens, and the rest of the callers. I still need to check that TYPE_OBJ is really 0, TYPE_ARRAY is 1 and TYPE_OTHER is 3. Whatever 2 means also needs a look before anything is named for it. A test should confirm that login and verify-code responses still parse into LoginInfo and String.